BookProgressManager.saveProgress no longer compiles now that ResultCallback takes a type argument and the book-progress save task expects an Int result callback. Saving reading progress must keep working, and a caller's PluginIntCallback should still receive 0 on success or 1 on failure.

Today saveProgress passes its PluginIntCallback straight into BookProgressSaveTask and runs the task through TaskExecutor. ResultCallback is becoming generic across the project, as PidCallback and CallbackDispatcher moving to ResultCallback<Any?> suggests. The save task's callback parameter is probably now typed as ResultCallback<Int>?, and PluginIntCallback probably does not match that exact parameterisation. I will cast callType to ResultCallback<Int>? at the call site, import ResultCallback, and suppress the unchecked-cast warning. The alternative is to change PluginIntCallback's own supertype, but that is a plugin-facing type with other users, so I keep the fix local.

The cast only checks the raw ResultCallback type at runtime, not the Int argument. That holds up because the task only delivers Int codes. A null callType stays null under the nullable cast, so callers that pass no callback are unaffected. A test should cover a null callback and check that a real callback gets 0 after a successful save.